The teardown hook that screens get when they are removed from the stack is called onShow, which says the opposite of what it does. It stops tickers, playback and melodies. Rename it so the name says the screen is being closed, and update every override and comment that refers to it.

In AlarmScreen, the override called onShow removes the tick callback and stops the TonePlayer track. The comment next to playMelody already says the melody plays until it is stopped in onHide or onShow. MainActivity calls this hook from removeScreen, replaceTopScreen and resetToHome when it takes a screen off the stack, so it is a close hook. The name onShow makes readers think it runs when a screen appears. VoiceRecorderPanel's comment even claims "entering or leaving" stops playback. I could rename it only in AlarmScreen, but the hook is presumably declared on BaseKeyHandler, so that override would stop compiling or stop being called.

The rename therefore has to happen everywhere at once. That covers the base declaration and every subclass override: VideoPlayer, PinLockScreen, GridMenuPage, VoiceRecorderPanel, MusicPlayerPage and StopwatchTimerScreen. It also covers every caller in MainActivity and the Javadoc comments that mention onShow. Any override I miss would not compile, since each one carries @Override. Leaving an onShow alias would let a missed override compile and then stop being called on close, so I won't keep one. A test should check that removing an AlarmScreen from the stack cancels the tick and stops the track.